Our lambda classes, such as AddressScreenSlotLambda, extend a project-local base called ComposableLambdaBase. That base is imported from several different packages across files. We want all of these lambdas to share the standard Kotlin lambda base instead, so the hierarchy is consistent and interoperates with normal Kotlin function types.

AddressScreenSlotLambda currently extends ComposableLambdaBase, imported from support, and implements SuspendFunction3. It dispatches on caseIndex and casts state, stateHolder and callback per case. Other lambda classes pull the same-named base from internal, runtime or support. That inconsistency is the real problem: there is no single supertype, and a cast like `(ComposableLambdaBase) function` in one file may not refer to the same class as in another. I am switching the superclass to kotlin.jvm.internal.Lambda, which already carries the arity passed to super. That is simpler than unifying the several local bases into one new class.

Here only the import and the extends clause change. The constructor's super call, the fields and the case dispatch stay the same. The arity passed to super should still be checked against SuspendFunction3. Elsewhere, casts to the old base become casts to Lambda, for example in TrackCreationLambda and TextRecognitionDelegate. A test should build each caseIndex and check that it is an instance of Lambda with the expected arity. It should also check that invoke still reaches the right slot body.